The friend list misbehaves when network replies are slow or fail. If the user refreshes while a load-more request is still pending, the older reply can land after the newer one and append or overwrite rows wrongly. When the first page comes back with no rows, the stale list stays on screen instead of being cleared. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Replies should apply only to the page last asked for, and paging should stay correct.

Right now `loadFriends` sends `pageIndex` and, in `onSuccess`, always stops both spinners, re-enables load-more and then reads the global `pageIndex` to decide whether to replace or append. Nothing ties a reply to the request that produced it, so a late page-2 reply arriving after a refresh is read as page 1, or the reverse. The page-1 empty check is nested inside a guard that already requires `getRows()` to be non-null, so it can never be true. The list is therefore never cleared on an empty first page.

I capture the page number in a final local, `requestPage`, when the request starts, and `onSuccess` returns early when it no longer matches `pageIndex`. That is simpler than cancelling in-flight calls, and I'd have to check whether `HttpUtil` can cancel at all. I move the empty-page-1 check ahead of the non-null branch and widen it to cover a null model, null data or null rows, and there it clears the adapter. The spinners are still stopped and load-more is still re-enabled before that return. In `error`, load-more has probably already advanced `pageIndex`, so I step it back, but only when `requestPage` is above 1 and is still the current page. That keeps a stale failure from undoing a later refresh.

Tests should cover these cases. A page-2 reply arriving after a refresh must be ignored. A page-1 reply with null rows must empty the adapter. A failed page-2 request must leave the next load-more asking for page 2 again. A failed page-1 request must leave `pageIndex` at 1.